The login start-up flow uses a bare -1 to mean "no mailbox" in several places. That covers the fallback when there is no current mailbox, the reset when a mailbox is being discarded, the default for the mailbox ID read from the launching intent, and the final "already have a mailbox" check. Other screens pass the same bare -1. The meaning of this value lives only in comments, so it is easy to misread or get wrong. I want the "no mailbox / logged out" meaning expressed once and shared. I also want the dead and awkward bits in this method tidied, with no change to behaviour.

Today the start-login routine reads the current mailbox from accountInterface. If there is none, it sets mailboxId to -1, and a comment explains that -1 means "no mailbox" throughout the method. When a stored mailbox is being dropped so that an account gets added, the method resets hasMailbox to false and mailboxId to -1 again. Later it reads the intent's "com.cysadex.cp.Telkomsel_12501.MailboxId" extra with a default of -1L and only uses it when the value is not -1L. The final branch launches the current mailbox when mailboxId is not -1, and otherwise falls through to the remaining path. The same sentinel turns up elsewhere, for example where the UI manager's showUI always passes -1L as the mailbox ID to showWithExtras.

The problem is readability and consistency, not a wrong result. A literal -1 carries no meaning at the point of use. One place writes it as -1 and another as -1L. Anyone adding a new check has to know the convention from a comment. I will route every use through one named constant, MailboxId.LOGGED_OUT, in the com.cysadex.common package next to Constants. It has to be a long equal to -1. That keeps the getLongExtra overload the same. It also means intents and stored values produced by code I am not touching still compare correctly. If the constant had any other value, a caller still putting -1 into the extra would suddenly be treated as carrying a real mailbox ID. I keep the comments but reword them to name the constant, so the explanation matches what the code says.

An enum or a nullable Long would be more expressive. But mailbox IDs travel as primitive longs through Intent extras and ContentValues. Changing the type would spread into every producer and consumer. A constant is the smallest step that names the meaning without altering any data.

While I am in this method I also clean up two other things. The log call log.i("Not", " using CDAP") splits one fixed message into two arguments for no reason. The logger probably joins its arguments, so merging them into one string should leave the output unchanged and reads plainly. In the else branch there is also an if statement on activityType == Type.LANDING_PAGE with a non-empty dynamicCdapId that has an empty body. Its comment says nothing further is done, and nothing is. It has no effect, so I will delete both the if and its comment. I will check that Strings and the landing-page type are still used elsewhere before worrying about their imports. The nearby changes in other classes follow the same spirit: clearer lambda parameter names in place of dialog1 and dialog12, and dropping a redundant cast on getAsString.

The edge cases stay exactly as they are. An intent whose mailbox extra is explicitly -1 is still treated as having no mailbox ID and falls through to the later branches. A missing current mailbox still leads to the add-account path when no other branch applies. The reset after discarding a mailbox still makes the later branches see no mailbox. Ordering of the branches is untouched.

A test should pin that LOGGED_OUT equals -1 as a long. It should check that with no current mailbox and no intent extra the flow reaches the final fallback rather than launchMailbox. It should check that a positive mailbox ID in the intent extra is passed to launchMailbox ahead of the current mailbox. And it should check that an extra explicitly set to -1 is ignored.